The body-coverage tool has three small bugs. First, the output filename is built by replacing ".txt" as a regex anywhere in the input path. This can mangle names where any character followed by "txt" appears. Second, in coverage mode an interval whose depths are all zero yields NaN for every bin instead of zeros. Third, when reading the input bed, intervals are keyed without a separator between start and stop. Distinct intervals such as start 1, stop 23 and start 12, stop 3 then collide, and one is silently dropped. Output names, values and interval counts should be reliable.

In main, the output path comes from args[0].replaceAll(".txt", "_body_coverage.txt"). Because replaceAll takes a regex, the dot matches any character. Every occurrence is replaced, not just a trailing extension, so a path containing, say, "atxt" in a directory name gets rewritten too. I want to strip only a literal ".txt" at the end and then append "_body_coverage.txt". Anchoring with "\\.txt$" does that. An input without ".txt" still gets the suffix appended instead of being left unchanged, which is probably better than overwriting the input. The sibling bedToBodyCoverage class uses the same expression and needs the same fix.

ConvertToCoveragePerBase divides each depth by maxReads. When every depth is zero, maxReads is zero and each value becomes 0/0, which is NaN. Those NaNs then flow into the binned output. Guarding with maxReads > 0 and otherwise using 0 makes an all-zero interval report flat zeros, which is what a reader of the coverage plot expects. The Javadoc currently promises NaN, so it needs updating to say 0. The empty-list case still yields 100 NaN bins, and I leave that statement alone. The same guard belongs in bedToBodyCoverage.

In ReadInputBed, the map key is contig + "_" + start + stop, with start and stop concatenated directly. So chr1 1 23 and chr1 12 3 both become "chr1_123". The second interval is ignored without warning and sno does not advance. Adding "_" between start and stop makes keys unique. The same expression appears three times: in the bed constructor's name argument, the containsKey check, and the put. All three must change together, or the lookup and the stored key will drift apart. I also need to fix the Javadoc describing the key format. The interval's name field will change shape, so anything downstream that parses or matches that name probably needs a look. I'd rather fix the key in place than switch to a composite key object, since the string is also stored as the interval's name.

Tests should pin down several things. An input path like "dir.txtx/sample.txt" should yield "dir.txtx/sample_body_coverage.txt". An all-zero depth list should produce 0.0 values, not NaN. Two intervals that used to collide should both be kept, with sno reaching 2. A true duplicate row should still be dropped, keeping the first occurrence.